The follow-up payment test in FollowUpTest (rejectedThenAwaitingFee) checks for the "支付失败" toast immediately after tapping "提交". The payment result comes back asynchronously, so the test can fail depending on timing. It should wait for the toast before asserting, so it passes reliably.

Right now rejectedThenAwaitingFee taps the Alipay button, taps pay, confirms the "提交" dialog, and then asserts straight away that the latest toast is "支付失败" and that shop 46 has _state 5. The failure toast only shows up after the payment attempt finishes in the background. So the assertion races that work and can read an older toast, or none at all. CartOrderTest had the same problem and handled it with a hand-written loop: up to 200 passes of a 10 ms sleep plus host.settle(). That loop is being replaced with host.until taking a condition, and I'll use the same helper here rather than copy the loop. That keeps the waiting logic in one place.

The wait condition is the exact toast text the assertion checks. I keep the assertEquals after it, so a timeout still ends in a clear assertion message. The _state check stays unchanged after the toast. Since host.until probably sleeps, the test method now declares throws Exception. I should still check what host.until does when it times out.